When a mini program package download does not complete, the app still copies the file into the app's directory before it notices the failure. A partial or stale package can then be left where a later launch may pick it up. The file should only land in that directory after the host reports a complete download. The SQLException import should also be the Android one, not the JDBC class.

In the download flow, `saved` is resolved under `appPath` from the last segment of `appUrl`, and `icon.copyTo(saved, true)` runs at once. After that the code works out `totalSize` from a `DownloadResultImpl`, reports timing, and only then checks `comResp.isComplete()`. If the download failed, the copy has already overwritten whatever sat at `saved` with incomplete content, and the method returns `comResp` with that file left in place. The fix is to move the copy, with its IOException handling and `MINI_PROGRAM_DOWNLOAD_FAILED` "copy file failed" result, to just after the completeness check and before the signature branch. Timing and size reporting stay where they are and still run on failure, as the comment says. I'm not adding cleanup of a previously saved file. Gating the copy is the smaller change.

Separately, `java.sql.SQLException` is the wrong class on Android. I'll switch the import to `android.database.SQLException`, though I still need to check how it is caught elsewhere in this class. A test should cover an incomplete download: it returns `comResp` and `saved` is not created or overwritten. It should also cover a complete one where the copy throws, which returns the copy-failed result.